When a scanned camera code is a long multi-line "key=value" text, it is only parsed if its lines end in "\r\n". Codes whose lines end in plain "\n" come through as one token, and the camera ID is not found. A line like "admin password=" with nothing after the equals sign crashes the screen. Both line-ending styles should work, and an empty value should give an empty string instead of a crash.

Right now the long-text branch checks for "\n" but then splits on "\r\n". A text using bare "\n" therefore stays one token. That token probably contains "ID=" somewhere, so strCamId ends up as garbage, or it stays empty and the nine-digit check fails. I'll split on an optional "\r" followed by "\n". That covers both conventions and still drops the "\r" so it doesn't leak into values; trim would remove it anyway, but cleaner tokens help. The second problem is that String.split("=") drops trailing empty strings. So "ID=" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so [1] exists and trims to "".

A value that itself contains "=" still only keeps the part up to the next "=". That's unchanged and outside this fix. The order of the checks stays the same, and so does the "(empty)" mapping for the admin password. The comments describing the split and the exception need updating. Tests should cover "\n"-only and "\r\n" inputs giving the same fields, mixed line endings, a bare "ID=" giving an empty strCamId that then fails the nine-digit check, and "admin password=(empty)" still mapping to "".